The cloud-service request converters disagree on what to call their two hooks. Some use parseResult/fillEventJson and others use toResponse/putParams, even though each pair does the same job. That makes the converters harder to read and to keep consistent. Every converter should override the same hook names, whichever base request class it extends.

GetUserSvodRightsConverter extends AltServiceRequest. Its hooks are parseResult, which parses the JSON into GetUserSvodRightsResp and returns an empty response in place of null, and fillEventJson, which puts queryMode and the other fields and only logs on JSONException. Converters built on FallbackServiceRequest, DefaultServiceRequest and CloudServiceRequest use either the same pair or toResponse/putParams for identical work. I am settling on parseResponse and fillParams across the board. Because the methods are @Override, the base classes probably have to declare those names too. That needs a look, and it affects every subclass at once, so every converter has to be renamed together or compilation will fail.

This is a rename only. The null-to-empty fallback and the log-and-return handling of JSONException must stay exactly as they are. A test should confirm that parseResponse with null or empty JSON still returns a non-null GetUserSvodRightsResp. It should also confirm that fillParams still writes queryMode.